When an update package lists two or more files with the same hash string, for example identical content under different names, the firmware signature check keeps only one of them. Every entry in the hash list should be kept and checked, not only the last one.

readFileToMap reads the hash list line by line with a BufferedReader and builds a Map from a String, probably the hash taken from each line, to the File it names. Because the map is a HashMap, equal hash strings count as the same key. A later line with the same hash quietly replaces the earlier File, so some listed files drop out of the map. That is the loss I want to stop.

I plan to switch to an IdentityHashMap. Each line from readLine is a fresh String object, so any key built from it should also be a distinct object. The map then keys on identity and keeps every line, even when two hashes are equal. The alternative is a Map to a List of File. That gives the same result but changes the return type, and every caller would have to change too. This way, only the import and the constructor change.

The catch is that get or containsKey with an equal but different String will no longer find an entry. So I still need to check that every caller iterates over the entries rather than looking up by hash. A test should use a hash file with two lines that share a hash and different file names. It should assert that the map size equals the number of lines and that both File values are present.